In the VerifyOrder fragment, exceptions caught while building the view and while refreshing the counts on visibility change vanish without a trace, so failures such as a missing count view are silently hidden. Those exceptions should at least be logged so problems can be diagnosed.

Both catch blocks, the one around view setup in VerifyOrder and the one around refreshCounts in onVisibilityChanged, call e.getStackTrace(). That only returns the stack frames as an array, and the result is discarded, so nothing is ever printed. The comment before the undoneCountView, doneCountView and failureCountView lookups even warns that refreshCounts throws if those views are not yet found and that the exception gets swallowed. That is exactly the kind of failure that currently leaves no evidence.

The smallest fix that keeps control flow unchanged is to call e.printStackTrace() instead. It writes the trace to standard error, and on Android that probably ends up in logcat. A Log.e call with a tag would be tidier, but it needs a tag choice and an import. For now I only want the existing catches to stop being silent. I'll also reword the comment so it says the exception is caught and logged rather than swallowed. Behaviour otherwise stays the same: rootView is still returned and nothing is rethrown.